In the calendar's month view, the field holding the scaled sign-in flag image is called `bitmapPaint`. The name suggests a Paint object, but it actually holds a Bitmap. That misleads anyone reading the drawing code, especially next to the real paints used in the same call. The field should get a name that says what it holds. Rendering must not change.

Inside SimpleMonthView the constructor decodes R.mipmap.ic_sign_in_flag and scales it to 27 by 30 dp with Bitmap.createScaledBitmap. It stores the result in a field called bitmapPaint. When hasScheme is true, the scheme-drawing code draws that bitmap centred on cx and cy using its own width and height. It passes mCurDayTextPaint as the paint. Because a real Paint sits in the same drawBitmap call, the name bitmapPaint reads as if it were a second paint, which it is not.

I'll rename the field to flagBitmap, since it is the decoded flag image. This is a private field of the inner class, so the only references are its declaration, the constructor assignment and the one drawBitmap call. Those three places are all that change. The decode arguments, the scale size, the centring arithmetic and the paint stay exactly as they are. I'm not touching mCurDayTextPaint or curDayPaint either, because their names already match what they are. Nothing outside this class should need updating, though a quick search for the old name is cheap. There is no new behaviour to test. A build plus a visual check that days with a scheme still show the centred flag over the text is enough.